When switching the height picker from metric to imperial, the converted height is wrong, because the centimetre wheel's item position is used instead of the value it displays. Also, at exactly 200 cm the centimetre wheel's range should be limited the same way as for heights above 200 cm, since the metre wheel already reads 2.

In the unit-switch handler for mType 3, picking IMPERIAL_UNIT_POSITION rebuilds a centimetre height from the two wheels. It does this as the first wheel's current item times 100, plus the second wheel's current item index. The second wheel is backed by mSecondList, and its entries probably don't match their positions one to one. So the index isn't the displayed centimetre value, and UnitConverter.cm2Inches gets the wrong input. I'll read the displayed string at mSecondWheelView.getCurrentItem() from mSecondList and parse it with Integer.parseInt. That is better than adding an offset to the index, because it stays right whatever the list starts at.

Separately, the method that returns the cm wheel's upper bound checks mCurPosition > 200 before returning DEFAULT_HEIGHT_CM_MAXIMUM. At exactly 200 the metre wheel already reads 2, so the cap should apply there too. I'll change the check to >= 200 and fix the comment to match. Tests should cover switching to imperial at several heights, checking the inches against the displayed cm, and the wheel maximum at 199, 200 and 201 cm.